On the extend screen, picking a real extension always enables both extend buttons, even for a user with a negative balance whose code model forbids extending debtors. Also, the buttons act as soon as an extension is picked, before that extension's details have loaded, or after the load failed. The notification and invoice can then lack a name and price, or carry those of an earlier pick. Extending should stay blocked for forbidden debtors and should wait until the chosen extension's own details are present.

Right now the spinner listener enables btn_extend and btn_extend_user_balance for any position above 0 after calling getProfileData for that extension. The click handlers only refuse index 0. singleProfileModel is filled only by getProfileData, and the notification and invoice read their name from it. So until the fetch answers, it is either null or still holds the previously picked extension. A quick click, or a click after a failed fetch, sends the wrong name or none at all. Separately, the listener ignores owes_balance and ApiUtils.CODE_MODEL.canActivateDebtor(), so any pick re-enables the buttons for a debtor. Other code probably keeps those buttons off for such a user, and this listener undoes it.

The plan has three parts. On every real pick I clear singleProfileModel before calling getProfileData, so a stale model cannot outlive the selection. I enable the buttons only when owes_balance >= 0 or canActivateDebtor() is true. Both click handlers also return early while singleProfileModel is null. I could instead keep the buttons disabled until the profile callback arrives, but that means touching getProfileData's success and failure paths. The null guard in the click handlers covers the slow case and the failed case with less change. The cost is that a button looks enabled yet does nothing until the details arrive. I'll update the comment near sendNotificationToUser so it says the buttons wait for the model.

Tests should cover two things. First, a debtor with balance -40.00 and canActivateDebtor set to false still has both buttons disabled after picking an extension. Second, when the details request for a picked extension fails, pressing extend shows no dialog.